The request builder used by ApiRequest3, JsonApiRequest and related classes exposes the same operation under several names. Setting params alone can be done through setParams, params, body, requestData, json or setJson. Sending can be done through send, request or submit. Callers across the SDK mix these forms, so the same POST looks different from one file to the next and is harder to read and review. The builder should offer one setter per option and one way to send, and every call site should use it.

Each alias in the JsonRequestSender builder only forwards to one canonical method. url calls setUrl. body, params, requestData, json and setJson all call setParams. listener, success and setSuccessListener call setListener, and errorListener and fail call setErrorListener. method calls setMethod, retries calls setRetries, and retryPolicy calls setRetryPolicy. On the request itself, request and submit just call send. So the forms behave the same, and the only cost of having many is inconsistency. In ApiRequest4, all three request methods chain url, body, retryPolicy, listener, errorListener and method and then call submit.

I'm keeping the set-prefixed methods and send and deleting the aliases, because most of the builder's real logic already lives in the set-prefixed methods. Keeping the short aliases, or marking them deprecated, would leave the mixed usage in place. Because every alias is a one-line forward, rewriting ApiRequest4 to use setUrl, setParams, setRetryPolicy, setListener, setErrorListener, setMethod and send keeps behaviour the same. That includes the DefaultRetryPolicy of 15000, 1 and 1.0f and method 1. One oddity stays as it is: setMethod itself forwards to setRetries. Callers that used method(1) still end up in setRetries(1), so I'm not touching that here, though it probably deserves a look later.

Once the aliases are gone, any leftover caller fails to compile. So I need to update AdConfigFetcher, JsonPostClient, AdConfigRequest, ApiRequestHelper, ApiRequests and any other users across the project. Compiling the whole project is the main check. A small test should confirm that a builder built with the set-prefixed methods carries the same url, params, listeners and retry policy as before.